The MContinueScreen test leaves the screen bound to the shared chat socket once it finishes, because the app itself never unbinds it. Later tests in the same run can then receive its messages and behave unpredictably. Each test should release that binding when it ends, so tests stay isolated.

Right now registersStoresProfileAndConfigThenRateAndContinue builds MContinueScreen through Robolectric and keeps it in a local variable. The screen binds as a client of the shared chat socket. The app's own flow never calls UnBindService, so after the test ends that client stays registered. Any later test that uses the socket may find this leftover screen reacting to traffic. That makes the tests order-dependent.

I'd rather fix this in the test than change the app's lifecycle. The app's behaviour is unchanged and only the test needs to tidy up after itself. I'll move the screen into a field and add an @After method that calls screen.UnBindService() when the screen is non-null. The null check matters because setup could fail before the field is assigned. The comment on the method should say why it exists, since nothing in production performs this unbind. New tests in this class should assign that same field so the cleanup covers them too.